Two small readability problems in the grid model manager. The local holding the building's clip rectangle is named as if it were a "click" rectangle, although it comes from getBuildingClipRectToMap and is used for clip containment checks. The background load task also reaches the model through a redundant alias. Please tidy both up so the code reads plainly, with no change in behaviour.

In the drawing path, the result of tileBuilding.getBuildingClipRectToMap() goes into a local called buildingClickRect. The method returns early when that is null, and the local is later passed to GLClipUtil.contains to test each data point's offset from the screen centre. Nothing here is about clicks, so the name misleads anyone who reads it. I will rename it to buildingClipRect in its declaration, the null check and the contains call. These are the only uses visible in this method, but I still need a look for any other reference before finishing.

In the loading loop, the code copies model into a final local m purely so the anonymous Runnable can capture it. The Runnable checks isLoaded, calls load, and then removes key from loadingGrids. I will drop m and capture model directly. That compiles only if model is effectively final. It is probably the loop variable and is not reassigned after the continue check, but I need to confirm that before relying on it. Behaviour stays the same: the task still skips an already-loaded model and still clears its key after loading. No new test is needed; existing rendering and loading tests should pass unchanged.